The visitor list screen has several small bugs. Choosing the "Select Office" placeholder in the office spinner does not actually clear the office filter. The reset menu action always shows today's date, even when the screen is not in today mode, and it may not refresh the list. An invalid mobile number shows a toast but still opens WhatsApp. The saved last-fetch timestamp depends on the device locale. Each of these should behave correctly and predictably.

In the spinner's onItemSelected, position 0 is the placeholder. Right now that branch calls setAdapter(office, "") using whatever office was last chosen, so the old filter stays in force. I'll set office to an empty string before rebuilding the list. In the reset branch of onOptionsItemSelected, the code calls spinnerOffice.setSelection(0) and writes today's date into txtDate no matter what. The nearby comment says the selection change may or may not fire the listener. If the spinner is already at 0, the listener probably won't fire, so the list can stay stale. I'll call setAdapter(office, "") directly after the selection. That may rebuild the list twice, which the existing comment already accepts. The date label should depend on showToday: today's date when it is true, and the "Select Dates" prompt otherwise.

In the WhatsApp path, the invalid-mobile branch shows the toast and then falls through to Utilities.sendWhatsAppMessage with a missing or bad number. An early return fixes that. In saveLastFetchDate, SimpleDateFormat with Locale.getDefault() can produce non-ASCII digits on some locales, and that probably breaks whatever parses the stored value later. Locale.US keeps the ISO-like format stable. Tests should check four things: picking the placeholder after a real office leaves office empty, reset shows the correct date label in both modes, no WhatsApp intent is sent for an invalid number, and the stored timestamp uses ASCII digits under a locale such as Arabic.